The CDN token used to load the residue grade sample photos goes by a different, misleading name at each step. It is `detailsArg` in the nav host, `label` in the screen content, and `cropType` in the details content and grade item. It is not a crop type at all, so anyone reading the details screen is likely to misuse it or pass the wrong value. The token should carry one accurate name from the activity all the way to the image URL. Behaviour stays the same.

Right now `ResidueActivity` already holds the value as `akamaiToken`. It passes it into `NavHostContent` as `detailsArg`, which hands it to `ResidueScreenContent` as `label`. From there it reaches `ResidueDetailsContent`, `buildLazyContent`, `addLazyItems`, `GradeDetailsItem` and `GradeDetailsUi` as `cropType`. In `GradeDetailsUi` it ends up as the `cdn-token` query parameter on the `AsyncImage` model URL. The KDoc there even admits that the token lives "in cropType", so the names only mislead. Nothing is broken functionally. The danger is that someone later threads a real crop type into that parameter and breaks the image loading without noticing.

I'll rename the parameter and property to `akamaiToken` at every hop, including the named arguments at call sites and the KDoc. A wrapper type or a lookup from a shared holder would also work, but it would change structure for no gain. A plain rename keeps the types as `String` and keeps the behaviour identical. Because most calls use named arguments, every call site has to follow the rename or it won't compile. That includes `buildLazyContent` and `addLazyItems` inside the details content. I also need to find the receiver of `akamaiToken = akamaiToken` on the `ResidueScreenContent` side, probably a screen composable whose parameter was `label`. Any previews or tests that pass `cropType`, `label` or `detailsArg` by name probably need updating too. A test should confirm that the image URL still contains the `cdn-token` set to the token value from the activity.